When I pick a street from the suggestions, type a house number into the address editor and then star it as a favourite, the saved favourite does not keep the typed house. The favourite should keep exactly the house, housing and building I typed.

When a favourite is starred, the editor copies the trimmed house, housing and building fields onto `favourite`. The favourite still carries the id of the suggestion it was picked with, though. The server probably resolves the address by that id, so a house typed over a bare street like "Myasnitskaya Street" is dropped. The fix is to clear the id with `setId(0L)` whenever any of the three fields differs from the picked `address`. That forces the address to be sent in full. I skip this for POIs, since a POI is its own place and should keep its id. This is a narrow change: I leave the id alone when nothing was edited, so the common case is untouched.

I compare with `equals` on the picked values. I should check that `getHouse`, `getHousing` and `getBuilding` on `address` never return null, because a null would only be a false mismatch, not a crash. The favourites test needs `addFavourite` to take an optional house. One test should pick a plain street, type "3", and assert that both the stored favourite and the editor show "3". The other calls pass null for the house.